Every time the margin-trading login screen comes back into view, the account field is blank, so users must retype their account even when one is already remembered. The field should show the most recent remembered account in masked form, while the real account is still used for login.

Right now onResume resets JyDataHelper.loginFlag and clears both passwordEdit and accountEdit. That includes the first resume after onCreate, so anything prefilled earlier is wiped. The password should still be cleared. For the account, I fill the field from accountHistory when it has entries. I take its first element as the most recent, cast it to String, and pass it through the existing maskAccount helper with -1. What -1 means to maskAccount is unclear, so I should check that it gives the display form I expect. An empty history still leaves the field empty.

Because the field may now hold a masked string, the login path can no longer copy accountEdit's text into JyDataHelper.setAccount. It should pass the unmasked account value, which is probably already worked out earlier in that method. I still need to confirm that this value is right both when the user picks a remembered account and when they type a new one. A test should cover three things: the masked prefill on resume, an empty field when there is no history, and that setAccount always gets the real account and never the masked text.